The generated-style binding classes for the sell-module screens, such as the ad-summary option row, the vertical select item, the ad-summary card and the scan screen, call the data binding library through unclear one- and two-letter names: types `m`, `n`, `f_2` and `g_2`, and methods `q()`, `F()`, `Q()`, `L()`, `Z()`, `d0()` and `f()`. They are hard to read and hard to check against the library's documented API. They should use the library's real public names while keeping exactly the same binding behaviour, so the code reads and builds against the standard androidx data binding API.

This class binds a `SelectOptionItem` to a row that has a checkbox and a label. `mDirtyFlags` starts at -1 so the first pass binds everything. The invalidate-all method sets it to 16. The binding pass then tests mask 23 for any work, 21 for the checked state and 22 for the label text. Bit 16 alone attaches `mCallback11` to `rootLayout` and `mCallback12` to `checkBox`. The field-change handlers set bits 1 and 2 only when `fieldId == BindingVariables.all` and return false otherwise. `setActionListener` sets bit 8, which no mask tests. None of this logic is the problem. The problem is that every call into the framework goes through names nobody can read: `q()` for the binding pass, `F()` for invalidate-all, `C()` for the pending check, `d0()` for registering an observable, and `t.a.a` and `t.e_2.f` for what are really the checkbox and text-view setters.

The needed mapping is clear from how each member is used. `m` behaves as `ObservableBoolean` and `n<String>` as `ObservableField<String>`, with `f()` as `get()`. `f_2` is the `DataBindingComponent` and `g_2` is `IncludedLayouts`. `J` is `mapBindings`, `X` is `setRootTag`, `Q` is `requestRebind`, `L` is `onFieldChange`, `Z` is `setVariable`, `e` is `notifyPropertyChanged` and `d0` is `updateRegistration`. The two setters are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I could leave the old names and only add comments, or wrap them behind thin helpers. Neither works. Java has no type aliases, and the `@Override` methods must carry exactly the names the superclass declares. So the names have to change in every binding class together, and `ViewDataBinding` and the base classes they extend have to expose the real names. I plan to rename members in place without touching any flag value, mask or branch. That keeps the behaviour change close to zero and makes review a matter of comparing names.

Some edge cases need care. The casts in `onFieldChange` stay raw, as `(ObservableField)object`, so the compiler will warn about unchecked use. I will accept that rather than add generic casts that change nothing. `SelectOptionItem.getSelectedObservable()` and `getLabelObservable()` must return `ObservableBoolean` and `ObservableField<String>`, and that still needs a look. `SelectOptionItemBinding` also needs a look, because its constructor and `checkBox`, `rootLayout` and `label` fields must still line up. The null path must keep working: a null `viewModel` must still give `false` to the checkbox and `null` to the label. Comments that mention `q()` must now say `executeBindings()`, or they will point at nothing.

The same rename goes through the other binding classes: `VerticalSelectBindingImpl`, `AdSummaryCardBindingImpl` and `HMCScanBinding`, which imports `DataBindingComponent` directly. It probably also touches other binding classes elsewhere in the module. Any caller that used the old short names on these objects, for example to invalidate or set a variable from outside, also has to move to the new names, or the build breaks.

A test should pin the behaviour and not the names. After construction, `hasPendingBindings()` is true, and after `executeBindings()` the checkbox shows the view model's selected value and the label shows its text. Changing the `ObservableBoolean` with `BindingVariables.all` marks the checkbox dirty, and any other field id returns false. Setting an action listener rebinds no view, yet a later click on the row reaches `onItemClick` with id 1 and a click on the checkbox reaches it with id 2.